The keys and action names that screens use to talk to each other are typed out as string literals in every sender and every reader. This covers the detail-screen extras, the add-word prefix, the notification-word broadcast and the overlay-permission request code. A typo on one side would quietly break a screen, and nothing ties the pairs together. I want one shared definition for these values, used by every sender and reader, with each screen behaving exactly as it does today.

Right now AddWordActivity reads its prefix from the intent under the literal "searchWord", which WordFavoriteActivity.onItemClick writes with the same literal. When a word is clicked, onClickWord builds a bundle for DetailWordActivity with "searchWord", "mean", "fav" set to 0 and "visible" set to false. FavoriteActivity and HomeActivity each write the same literals, and SearchActivity writes only "searchWord" and "mean". HomeActivity also adds "url". The "notificationWord" action is spelled out in HomeActivity, NotifyService and ServiceNotifyPresenterImpl. The 441 request code appears in both HomePresenterImpl and HomeActivity.onActivityResult. Every pair only works if the strings match by hand.

I'll put these values in a Constants class under utils and point every site at it. The prefix gets WORD_SEARCH_BUNDLE. The detail extras get WORD_KEY_BUNDLE, MEAN_SEARCH_BUNDLE, FAVORITE_SEARCH_BUNDEL, VISIBLE_BUNDLE and URL_SEARCH_BUNDEL. The prefix and the detail word are separate constants, so their values may differ. That only works if each writer and its reader use the same constant. WordFavoriteActivity and AddWordActivity must both use WORD_SEARCH_BUNDLE, and DetailWordActivity probably needs its reads switched to the detail constants too. I'll check that it is. I could give DetailWordActivity its own intent-builder helper, but that wouldn't cover the broadcast action or the request code. One holder covers all of them. The values passed stay the same: fav 0 and visible false from AddWordActivity and FavoriteActivity, and the stored flag with visible true from HomeActivity.

A test should open AddWordActivity from WordFavoriteActivity and confirm the prefix arrives. It should open the detail screen from each caller and confirm word, mean, fav and visible arrive. It should also check that the broadcast still reaches both receivers and that the permission result is still recognised.